The binding classes fill their static view-id tables with raw integer literals such as 2131428052. These numbers tell a reader nothing about which view each slot refers to. They also break without warning when resource ids are reassigned, because the table keeps pointing at stale values. This is true of ColorSettingsBinding2 and its sibling bindings. The tables should refer to the views by their symbolic resource ids, so that the mapping can be read and checked, stays correct across resource changes, and can be compared between bindings that share views.

Right now the static block in ColorSettingsBinding2 builds a SparseIntArray called viewIds. It puts 21 hard-coded integers into slots 1 through 21. The comment above the block says the keys are distinct and that a repeated key would replace the earlier slot. So the table only works if every literal matches a real, unique view id in the current build. Nothing about the literals shows which view they belong to. If the id assignment ever moves, this table silently maps the wrong views, or none at all.

The fix is to swap each literal for a reference into R.id, which means importing com.sec.penup.R. I am keeping every slot index unchanged. Slot numbering is what the rest of the binding depends on, so only the keys change. Several literals repeat across bindings: 2131428052 is pen_tool_layout, 2131428051 is pen_tool_background, and so on. That lets me pick one name per id and reuse it everywhere. Where I can tell the role, I use a descriptive name such as tool_panel, tool_scroll_view or side_layout. Where the role is unclear, I use a name scoped to the layout, like color_settings_2_view_6. That is honest about what I know, and a better name can replace it later. The other option would be to keep the numbers and add a comment naming each one. I am not doing that, because the comment would rot the same way the numbers do.

There are edge cases. Two different literals must never end up under the same name, or the distinctness the comment relies on breaks. ToolPanelBindingImpl and ToolbarBinding2 share many of these ids, so they have to use exactly the same symbolic names. For example, 2131428115 maps to color_settings_2_view_6 in all of them. The other bindings (DualButtonBinding, EditTextDialogBinding, QuickSettingsBinding3) get the same treatment. Each R.id name I use also has to exist as a declared id resource, probably in an ids resource file. That still needs a look, or the build will fail.

A test should pin down a few things. Each viewIds table should keep the same size and the same slot for each view. No two keys in a table should collide. Each key should resolve to the resource the literal used to denote. Inflating the layouts and checking that every binding field is non-null would catch any mismatch.